The treatment tests open their screens straight away. They launch TreatmentActivity and AlarmActivity directly, after downloading the medication list through the repository. No real user gets there that way. A real user starts on the home screen, which downloads the medication list itself. From there they open the treatment screen from the drawer and the alarms from the treatment screen's alarm setting. Because the tests skip that path, a broken drawer entry, a broken alarm button or a home screen that no longer fetches medications would go unnoticed. The tests should walk the same route a user walks. Each test should also begin as if the app were a fresh process.

Right now each treatment test calls userWithMedications(). That signs in and calls mRepository.getMedications with runBlocking. The test then uses SignedIn.start to launch TreatmentActivity or AlarmActivity on its own. Later assertions depend on the insulins and pills being in the database, for example medication("Insulin glargine 100 U/ml"). Those rows arrive through a side door, not through the home screen that fetches them in the real app. The @After hook calls SignedIn.forgetProcess(). The other test classes are moving to AppFlow.freshProcess(), so this class should too, and each test should start like a new process.

I'll add a homeWithMedications() helper. It opens SignedIn.home() and then waits with AppFlow.settle until medicacionDao().getInsulins() is no longer empty. The download is asynchronous, so a bare settle() could return before the rows land. Waiting on the real condition avoids that, and it also checks that home does the download. BolusTest does the same wait inline, so this stays consistent with it. Checking only for insulins is a little narrow, because the pills may come in separately. The insulins and pills probably arrive in one response, but that needs a look before I rely on it.

treatmentIsSetAndSent will reach the screen with SignedIn.drawer<TreatmentActivity>(home, R.string.treatment). alarmIsScheduledRingsAndIsDeleted goes in the same way, then clicks setting_alarms_imageView and picks up the launched activity with SignedIn.next<AlarmActivity>(). That click test matters more than the shortcut it replaces, because the button's wiring was never exercised before. I'll leave userWithMedications() in place for now. Other tests in the class may still use it, and I should check whether any do before deleting it.

The tests should pin down several things. The drawer's treatment entry must open TreatmentActivity. The alarm icon must open AlarmActivity. Home must fill the medication table on its own. If any of these breaks, the test should fail at a named navigation step or hang on the settle condition. It should not fail later with a confusing "no such element" from medication().